Starting video capture sometimes fails, both with the preferred settings and on the retry with default parameters. The view still believes it is recording, and the media recorder is left allocated. Later stop or cleanup logic then acts on a recorder that never started. The recording state should reflect only a successful start, and a failed retry should not leave the recorder held.

In the start-recording path, isRecording is set to true unconditionally once prepareMediaRecorder(false) succeeds. This happens whether the first mediaRecorder.start() worked, whether the retry with prepareMediaRecorder(true) worked, or whether the retry threw. The existing comment even admits the flag is set after a failed retry, and the assignment happens twice. It also happens when the retry's prepare fails and only a toast is shown. After that, anything gated on isRecording probably tries to stop a recorder that never started, and stop() on an unstarted MediaRecorder throws.

I'll set isRecording = true right after each successful mediaRecorder.start(), inside its try, and drop both unconditional assignments. When the retry start also throws, I'll call releaseMediaRecorder() after the crash logging so the recorder is freed. I'm not adding a toast in that branch, which still needs a look. The cases a test should cover: first start succeeds, giving isRecording true. Retry succeeds, giving isRecording true. Retry start throws, giving isRecording false and the recorder released. Retry prepare fails, giving isRecording false.